Opening the booking-page editor does nothing useful today. The editor and its "Copy link" stay empty, because the loaded draft is never taken as the page. An account that has no booking page yet gets nothing to start from. The editor should show the loaded page, or a blank page when there is none. "Copy link" should only put the link on the clipboard.

Right now BookingSaveEffect.run casts draft.getData() to BookingInfo and returns if the cast fails. The draft actually holds the result of GET /booking-page, a BookingPageResult, so the cast always fails and edited and saved are never set. I'll branch on the type instead. A BookingInfo is used as it is. A BookingPageResult with a page becomes BookingInfo.of(page). That needs a factory over the already parsed EventType, so fromPage in BookingInfo gets reworked to delegate to it. If the result has no page, I build a blank BookingInfo: empty text, false, an empty slot list, and nulls for the rest. Anything else still returns. The blank page is what lets an account with no page start editing at all.

CopyLinkAction hands onCopied to copyToClipboard as its third argument. onCopied is the screen's navigate callback and only takes routes, so passing the copied text through it is wrong. I'll pass null there and say so in the class comment. A test should check that a result with a page fills both edited and saved from it, and that a null page gives the blank page. It should also check that copying leaves the navigator untouched.